Several dialogs, such as the visit-videos form, the add-pet dialog and the pet-route info and edit dialogs, each repeat the same open/closed composition-group boilerplate, with a separate "closed" group key constant per file. Consolidate it so every dialog behaves identically and new dialogs can't get it wrong.

Today each caller checks whether its MutableState holds true. If it does, it starts a replace group with GROUP_OPEN, draws the dialog and ends the group. Otherwise it starts and immediately ends a replace group with GROUP_CLOSED. In every file GROUP_CLOSED is exactly GROUP_OPEN + 1. The pattern is copied verbatim into VisitVideosForm, AddPetDialog and twice into PetRoutes, and any drift in one copy would change how composition groups line up.

I'll put a single static helper in PetViews. It takes the state, the open key, the composer and a Runnable for the content, and uses key + 1 for the closed branch, so the separate constants can go. The existing check is open.value == true, so only an actual Boolean true counts as open. Boolean.TRUE.equals keeps that: null and non-Boolean values stay closed. The group is always ended with end(false), as before. A test should confirm the key passed to startReplaceGroup, GROUP_OPEN or GROUP_OPEN + 1, and that content runs only when the state is true.